When an avatar uploads successfully but saving the local cached copy of the image fails, the handler is told the upload failed even though the server accepted it. A null upload result also crashes instead of being reported. The user should see a successful upload whenever the server reports success, whatever happens to the local cache. The cache file should not be left open when the write fails.

In the thread's run path, uploadImage returns an ImageResult. When the code is 1, the thread decodes the bitmap, compresses it to JPEG at quality 100 and writes it through openFileOutput. Only after that does it copy res.getCode() into msg.what and res into msg.obj. If the compress or write throws, execution jumps past that assignment. It probably lands in an outer catch that reports a failure, so a good upload looks failed. fos.close() also never runs on that path. And when res is null, the unconditional res.getCode() throws a NullPointerException.

I'll fill msg.what and msg.obj from res as soon as the result comes back, guarded by a null check. A later cache failure then can't overwrite the server's answer. I'll wrap the compress and write in try/finally so fos is always closed. I'm not catching the write error locally, because the outer handling still needs a look anyway. What msg.what ends up as for a null res also depends on code elsewhere in the thread. Tests should check that a code of 1 with a throwing file write still delivers what == 1 with the result in obj. They should also check that a null result doesn't throw.